The status-bar setup in NewsDelayedAction and several sibling screen actions uses raw numbers where Android constants belong: 8 for hiding the overlay, Integer.MIN_VALUE for the window flag, and the mask -8193 for the light status bar. Comments have to explain what each number means. These should be written with the named Android constants so the code reads on its own. Behaviour must stay exactly as it is.

In the default branch of NewsDelayedAction, the code hides the unit overlay with setVisibility(8). It then gets colorPrimary and calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Last, it ANDs the decor view's system UI visibility with -8193. Each number has a comment next to it that explains it: View.GONE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and bit 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments are there only because the numbers can't speak for themselves. The same pattern repeats in StatusBarSetup, PlanetBindAction, BringProgressAnimation, TicketStatusBar and SpillStatusBarAction, so I'm changing them all together.

I'll use View.GONE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and import View and WindowManager where they are missing. The values are the same ones the comments already name, so behaviour doesn't change. In particular, ~8192 equals -8193, so every other flag stays as it is.

I'm keeping a bitwise clear with the negated constant. I'm not switching to a newer insets or appearance API, because that would change how the code behaves on different API levels, and the aim here is only readability. I'll cut the comments down so they say why, not what the number is. A test, or a simple check, should confirm that the overlay ends up GONE, the status bar takes colorPrimary, and only the light-status-bar bit is cleared while the others stay set.